The saved-place class is scattered. This file imports it from one package (place.Place2) and other screens import it from another (model.Place2). Even the accessor for a place's image differs between callers: getBitmap in some places, getPicture in others. We want one shared place type that every map screen uses the same way, so the screens stop drifting apart.

The map path screen imports Place2 from the place package. When it draws a marker for each saved place, it calls getBitmap() and falls back to something else when that returns null. Other screens reference a Place2 in model and read the image through getBitmap or getPicture. Some also use getTitle for the name. The place type is being consolidated under the places package, with a single image accessor, getIcon, and getName for the title. So this screen needs its import switched to places.Place2 and its bitmap call switched to getIcon.

I'm keeping the call sites thin rather than adding adapter methods on the old classes, because duplicate accessors are exactly what caused the drift. The null check on the image has to stay, since a place can lack an icon. The density-based marker sizing is untouched. Other callers still need a look for leftover getBitmap, getPicture or getTitle uses. A test should check that a place with an icon gets a custom marker and one without an icon takes the existing fallback.